The content model factories write the "_type" tag into their JSON output as bare numbers (1 for URL, 6 for location, and so on), each explained by a comment. The tag key and per-type values should be named once and shared across factories. That keeps serialization consistent and stops literals from drifting apart.

Right now the location factory writes "_type" with the literal 6 in two places. One is the normal path. The other is the fallback that writes 0.0, 0.0 when reading or writing the coordinates throws. The call, mail, calendar, URL, video, near-me and sharing factories each hard-code their own number the same way, and a comment explains what the number means. The mapping from kind to number lives only in scattered literals and comments. Parsing code probably reads the same tag and should agree with it, but I still need to check that.

I'll refer to the key and values through shared named constants, presumably on AMContentModelFactory since every factory extends it, rather than a per-file private constant. Where a comment only explains the magic number, it goes away. The numeric values must not change, because anything already serialized depends on them. A test should parse each factory's output and assert the exact "_type" value for every kind, including the location fallback path.